The cache manager has several problems with sync and refresh. The auto-sync check reads its request settings from the wrong object. It writes the new server timestamp under the wrong preference key, so the stored "autosync" time never advances. Errors from the check are never reported to the listener. Cache item lookup lowercases the caller's key, so keys with uppercase letters are never found. A refresh response that carries no cache data fails silently. All of these should behave correctly and report problems through the listener.

The auto-sync thread reads the stored time from the "autosync" preference. It then builds its request from `model`: its params, refresh action and response key. It also writes the new timestamp back under `model.getKey()`. The sync configuration for this call is `sync`, so the request likely hits the wrong endpoint. The comparison `time < timeNow` reads "autosync" but writes elsewhere, so once the server time moves ahead the check keeps reporting a sync as needed. I'll switch every reference in that block to `sync` and write `timeNow` back to "autosync". In `onSuccess` only `isNeedSync` is checked, so a JSONException caught in the thread is lost. I'll clear `errList` at the start of `doThread` so old errors don't leak into this run. `onSuccess` should call `listener.onError(errList)` when the list is non-empty, and otherwise refresh if needed.

In the refresh path, when the response has no cache payload the branch simply ends and nothing is reported. An `else` branch should add an `XErrorModel` with the message "无法获取缓存信息" so the caller learns the refresh produced nothing.

The lookup compares `key.toLowerCase(Locale.getDefault())` against the stored "key". It also uses the default locale, so a Turkish locale can change the result. Lowercasing both sides is the other option, but the stored keys are probably written as given, so an exact `equals` is the consistent fix. I still need to check that no writer lowercases keys before storing them. Tests should cover four things. A mixed-case key must be found. An advancing server time must update "autosync" and then stop triggering a sync. A thrown JSONException during the check must reach `onError`. A response with no cache data must yield the new error message.